Opening a resource record for editing crashes when its address has no province set. City and district can already be missing, so a record without a province should open normally too: it shows the type and description, and the area stays blank.

When ResEditAct is launched with a "res" extra, it fills areaIds from res.address. The city and district entries already fall back to -1 when null, and the area label already treats a null province as an empty string. The province id, however, is read directly through res.address.province.id. So an address without a province throws a NullPointerException before the screen finishes setup.

The fix is to guard the province the same way as city and district, using -1 when it is null. Keeping the -1 sentinel matches how the other two levels signal "unset", so the code that later reads areaIds should need no changes. I should still check that it handles -1 for the province level as well. A null address itself is outside this change. To cover it, I'll add a test in ResEditTest that builds a ResourceRecord with a description and a named type and an empty Address. The test opens ResEditAct with that record and asserts the shown values are "软件开发;;承接安卓开发", with the area blank.